The LiveData observer adapter classes that wrap a lambda do not implement kotlin.jvm.internal.FunctionAdapter in a form the compiler accepts, which probably blocks the build. They need to implement it properly. Adapters wrapping the same lambda must still compare equal and hash alike, so removing an observer with a fresh wrapper keeps working.

SearchResultAllFragmentObserverAdapter implements Observer and FunctionAdapter. It exposes the wrapped lambda as an overriding Kotlin property, functionDelegate, with no declared type. equals and hashCode read that property on this and on the other object. As far as I know, FunctionAdapter is a Java interface that declares a getFunctionDelegate() method. Kotlin does not let a property override a Java getter method, so the property probably overrides nothing and the abstract method stays unimplemented. The fix is to override getFunctionDelegate() as a function that returns Function<*>, and have equals and hashCode call it.

The equality rule stays the same. Equality needs the other object to be both an Observer and a FunctionAdapter, and then compares delegates. Symmetry holds because both sides go through the same method. The same pattern appears in many sibling adapter classes, including ObserverAdapter, GamesObserverAdapter and FunctionObserver, and they all need the same edit. A test should show that two adapters around one lambda are equal and share a hashCode. It should also show that adapters around different lambdas, or a non-adapter Observer, are not equal.